The photo test on this screen stops once an upload succeeds. It never checks that the new entry shows the file's name, or that the photo can be marked and deleted again. The tests should pin down the full upload-then-delete cycle so that breakage in selection or deletion gets caught.

Right now the test in OtherScreensTest uploads a picture through operPicButton, waits for the names container to hold two children, and checks that the button reads "新增照片". It ends there. Nothing checks that the second child is the uploaded file, and the delete path is not exercised at all. I want the test to carry on and make sure the entry at index 1 is a TextView whose text matches photo.getName(). Clicking it should mark it, and the mark shows up as a trailing "**".

A second click probably opens a dialog, maybe a preview. I dismiss it through ShadowDialog so it does not get in the way. Then I press delPicButton, expect the toast "操作成功", and wait for the child count to return to 1. Since the requests are async, I poll with TestApp.idle rather than asserting right away. The maintain-apply test is getting a similar photo step.